The next-of-kin app hardcodes its client type as a bare "2" or 2 in every server request: invoices, gallery, petty cash, vital signs, feedback, resident records. That value should be defined in one place, so that it can change consistently and readers understand what it means.

Today the invoice fragment builds a ResidentInvoiceRequest with CuraKinApp.tokenID, the literal string "2", and residentID. The same client type appears as a raw 2 across many other requests, sometimes as a string and sometimes as an int, depending on each request class's field type. Nothing ties these together. If someone edits one copy, the server receives a mismatched client type from just that screen, and nothing flags it.

I'll use the shared MyConstants.SECURITY holder and keep two forms, CLIENT_TYPE_ID for string fields and CLIENT_TYPE_ID_INT for int fields. That way no request class needs a type change, and what goes over the wire stays "2" or 2 exactly as before, assuming the constants hold those values, which I should confirm. Here the invoice request takes the string form, so I import MyConstants and use CLIENT_TYPE_ID. Other call sites, such as the gallery, money, vitals, feedback and home screens, get the matching form too. A test should check that the serialized invoice request still carries "2".